When a pending gateway sends a discovery message, its status is never re-resolved. A gateway that reports another controller's ID should become MANAGED_BY_OTHERS, as a pending switch does, but it stays PENDING, so the controller shows the wrong state.

In the discovery handling for gateways, after lastSeen and factory are updated, the status is recomputed only when the cached gateway is DISCONNECTED. In that case it is set through toDeviceStatus(resolveManageType(...)) from the reported factory flag, the reported controller ID and the stored device looked up by MAC. A gateway sitting in PENDING therefore keeps PENDING, even when its discovery body names a different controller. The task says the intent is to match switch behaviour, where PENDING is the state that gets re-resolved. I'll check that against the switch handler.

The fix is to key the re-resolution on PENDING instead of DISCONNECTED and leave every other status untouched. A DISCONNECTED gateway will then no longer be re-resolved here, and I should confirm that another path brings it back. A test should put a PENDING RealTimeGateway in the cache and send a body with fac false and a foreign controllerId. It should then assert that handleDiscovery returns true and that the status becomes MANAGED_BY_OTHERS.